Each image-news download leaves its thread pool running after it has finished, so idle threads build up. A failed news request can also end up being parsed as JSON when no JSON text came back. Each download should release its threads once its work is done and stop cleanly on failure.

Today `setResponse` in `DownImgNews` returns early for any reply whose tag is not `getNewsTag`. For the news reply, it parses the bean with gson and queues a `getPic` call for every image. Nothing ever shuts down `httpPool`, so its threads outlive the download. A failed request whose bean is not a String still gets `toString()` and gson. If the bean is null, that probably throws. I plan to treat a non-String bean like a picture reply and end there, since it has no JSON text. I will also shut the pool down after the picture requests are queued. `DownNews` gets the same treatment.

I am choosing `shutdown()` over `shutdownNow()` because `shutdown()` still runs the picture tasks already submitted, while `shutdownNow()` would drop them. Calling `shutdown()` again from later picture replies is harmless. The ordering matters: `getPic` probably submits to this same pool through `getHttpPool`, and that still needs a look. Anything submitted after shutdown would be rejected, so the shutdown must come after the loop, not before it.

A test should check three things:
- After the news reply, the pool reports it is shut down and every queued picture still completes.
- A failed reply never reaches gson and still shuts the pool down.
- A picture reply leaves nothing to reject.